Requesting a splash ad from the game opens the V app's generic ad screen instead of its splash ad screen, in both the normal and virtual environments. The splash screen should open. Callers outside the manager also have no way to tell whether ad init has succeeded.

Where ChapterAdManager launches the splash ad, probably in showSplashAd, it builds an Intent with the action "momoyu.intent.ad.MmySplashAdActivity". It then sets an explicit component. When not running in a virtual environment, the package comes from VPackageUtils.getMmyPkg(); otherwise it comes from ClientEnv.mmyPkgName. In both cases the class is com.bd.ad.v.game.center.ad.activity.MmyAdActivity. The explicit component takes precedence over the action, so the splash request always lands on the reward or generic ad activity. I am fixing only the class name in both branches so it matches the action. I am keeping the explicit component rather than relying on the action alone, because an action-only intent could resolve differently on each host.

Separately, the new DebugConfig facade's isInitSuccess needs to read gameAdConfig, so I am adding a plain getGameAdConfig() accessor. A test should check that both branches resolve to MmySplashAdActivity. It should also check that the getter is empty before init completes and non-empty after a successful handshake.